The four group listener methods on IMService carry a stray "2" suffix: addGroupChangeListener2, removeGroupChangeListener2, addGroupMemberChangeListener2 and removeGroupMemberChangeListener2. This makes the public API look unfinished and out of step with the names callers expect. They should be callable as addGroupChangeListener, removeGroupChangeListener, addGroupMemberChangeListener and removeGroupMemberChangeListener, with behavior unchanged.

Right now each of these four methods ignores a null listener and otherwise passes the listener to listenerRegistry: addGroupListener, removeGroupChangeListener, addGroupMemberListener or removeGroupMemberListener. The bodies are fine. Only the public names are wrong. The "2" suffix is unclear and tells callers nothing. I plan to rename only the four methods and leave their parameters, null guards and registry calls as they are. That way this stays a naming fix and does not touch how listeners are stored.

I could keep the suffixed names as deprecated aliases, but that would leave the odd names in the API. A clean rename is simpler, as long as I move every caller in the same step. Before renaming, I still need to check whether IMService already has methods with the plain names, because a duplicate signature would not compile. I also need to find every call site of the suffixed names across the project and update it. A test should register a GroupChangeListener and a GroupMemberListener through the new names and remove them again. It should also confirm that passing null to any of the four is still a no-op.